The integration tests for Active Directory import and user administration each keep their own private copy of the same small JDBC helper. It runs a statement against the test server's database, or runs a query and joins the first column of each row with ";". Each test class also stores the database name only so that this helper can use it. When the copies drift, tests that should behave alike start to disagree, and every new database-checking test has to paste the helper again. The test server home should provide this one capability in a single place that all such tests share.

Right now both ActiveDirectoryTest and UserAdministrationTest declare a private static sql(String) method, and the two bodies are the same. Each opens a connection to the test database with the logserver credentials. If the text does not start with "select", it executes it and returns an empty string. Otherwise it runs the query and collects getString(1) of every row into a StringJoiner with ";". To build the connection URL, each class keeps a static `database` field filled from home.newDatabase() in its @BeforeAll. That field exists for no other reason, and the java.sql and StringJoiner imports exist for no other reason either.

The duplication comes from ServerHome. It creates the database but gives tests no way to look inside it, so every test that needs to assert on table contents reaches past it with raw JDBC. ServerHome already has DriverManager and Statement imported for its admin-level work against the postgres database. It already knows the name of the database it created, since newDatabase() returns it. That makes ServerHome the natural owner of a query helper: the home hands out the database, so the home should answer questions about it.

I'll add a public instance method sql(String) on ServerHome. It keeps exactly the current semantics: the same logserver credentials, the same startsWith("select") split, and the same first-column rows joined with ";". I considered a shared static utility that takes the database name. It would keep the `database` field in every test and gain nothing, because the name lives on the home anyway. I also considered having the helper return a list or a richer result. That would force every existing assertion such as "IT;Sales;example.com" or "0;0" to be rewritten, and the point here is only to move the code, not to change what the tests compare. Keeping the behaviour byte-for-byte means every existing expected string stays valid.

The prefix check is case-sensitive and literal, so a query written as "SELECT" or with leading whitespace would be executed and return "". That is how the helper behaves today; I'll keep it and describe it in the Javadoc so callers know they have to write lowercase "select". A union query like the one in readingTheTreeAgain... still starts with "select", so it is handled as a query. Queries with no rows return an empty string, and null column values pass through StringJoiner as "null". Those behaviours also carry over unchanged.

In the test classes, every sql(...) call becomes home.sql(...). That includes the conf() helper, userId(), the polling loop in the scheduled import test, and the plain update and delete statements. The `database` fields go, and @BeforeAll just calls home.newDatabase() and ignores the return value. The now-unused Connection, DriverManager, ResultSet, Statement and StringJoiner imports come out of both tests. ServerHome gains the ResultSet and StringJoiner imports. Other test classes may carry the same pasted helper, and that still needs a look, but these two are the ones I'm converting now.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Every assertion that compares joined rows, such as the user listing with its "asmith example.com example.com;jdoe ..." form, the "1;2;1" count union and the decrypted password, must pass unchanged against home.sql. So must the scheduled import's wait for "carol". That shows the moved helper connects to the right per-home database and formats results exactly as before.